Event bus calls across the user screens use opaque method names: `EventBus.c()` to get the bus, `k(...)` to post, and `o(...)`/`q(...)` to register and unregister. Readers cannot tell at a glance what a call does. Every publish, register and unregister should be written with the bus's readable default-instance API. The same events must still fire under the same conditions and in the same order, so refresh behaviour after login, phone change and similar actions does not change.

In this activity the bus is used in two places. After a successful phone change it may finish `UserSafetyVerifyActivity`, then posts `RefreshEvent.CHANGE_THE_PHONE_NUMBER` and cancels the timer. After the user-info response it saves the bean and posts `REFRESH_USERINFO`, `REFRESH_MY_BOOKSHELF` and `REFRESH_SIGN_STATE`. It posts `UserLoginEventBean(0)` only when `otherPostType` is non-null and not empty, and then finishes. All of these go through `EventBus.c().k(...)`, which hides intent.

I am switching each call to `EventBus.getDefault().post(...)`, and `o`/`q` to `register`/`unregister` where other screens use them. I am not adding a project-level wrapper. The standard names are already self-explanatory, and a wrapper would add a layer every reader has to learn. I keep each call on the same line so that:
- the order of posts and their surrounding conditions stay exactly as they are,
- the `isFirstLogin` and `otherPostType` checks stay as they are,
- `this.finish()` still runs after the posts.

One thing still needs a look: that `getDefault()` returns the same singleton that `c()` returned. If it does not, subscribers registered elsewhere would silently stop receiving events. The remaining user-module files need the same rename so no screen registers on one name and posts on another. A test should register a subscriber and drive the phone-change and user-info paths. It should assert that the three refresh events arrive in that order and that `UserLoginEventBean` appears only for a non-empty `otherPostType`.